The shared helpers in the zalnovel package depend on internal types with unclear names (lh.y_2, qh.b_2, sh.e_2, r_2.b_5) instead of the public Koin and kotlinx.serialization APIs. The rest of the app is moving to those public libraries, including starting Koin the standard way. These helpers need to follow, so they keep working with that setup and stay readable and maintainable.

Right now getKoinScope switches on the receiver's type. Two cases, kp.a_2 and qp.b_2, answer through their own a(). The qp.a_2 case goes through getKoin().a.b. Anything else falls back to a global held in r_2.b_5, or fails with "KoinApplication has not been started". The file also defines the REMOVED_TASK and CLOSED_EMPTY markers, an EMPTY_ARRAY typed on qh.b_2, and getScopeOf, which unwraps sh.e_2 through uh.i1_2. None of these types say what they are. The app is switching to startKoin with a KoinSetup module function, so the global that the fallback reads is probably no longer the one Koin fills. Keeping my own type switch would mean mapping each branch onto Koin's public interfaces by hand.

Koin's Android extension already exposes getKoinScope on ComponentCallbacks, and it does the same dispatch on scope components. I'll delegate to it under an import alias, keep the public name and return a Scope. EMPTY_ARRAY becomes an empty Array<KSerializer<*>>. The markers and getScopeOf go away, so I still need to check every caller. Whether the library throws the same message when Koin isn't started still needs a look. Tests should cover three cases: a plain callback after startKoin gets the root scope, a scope component gets its own scope, and a call before startKoin throws.